The Unity player activity has some noisy code: logging calls spell out the full `android.util.Log` path at each use, and the debug-mode lookup wraps a primitive in an explicit `Boolean.valueOf` call. It works, but it is harder to read and lint tools flag it. I'd like it tidied up with behaviour left exactly as it is.

Three logging calls use the fully qualified `android.util.Log.e`: one in `onDestroy` and two in the Unity message-forwarding branch. The debug-mode helper reads the `DebugMode` flag from the application's meta-data with `getBoolean`, which already returns a primitive, and then needlessly passes it through `Boolean.valueOf`. None of this is wrong at runtime. It is just clutter. I'll switch the log calls to plain `Log.e` and return the `getBoolean` result directly. The tags and message text stay identical, so anyone filtering logcat on "LaunchActivity" sees the same output.

For `Log` to resolve, the file needs an import of `android.util.Log`. I still need to check whether that import is already there and add it if not. I also need to make sure no other `Log` class is imported, or the short name would resolve to the wrong one. On the return value, dropping `valueOf` works whether the method is declared `boolean` or `Boolean`, because autoboxing covers the second case. The existing behaviour is kept: a missing key reads as false, and a failed package lookup still returns true. Behaviour does not change, so a compile check plus a quick look at logcat is enough verification.